On the result screen, the looping counting sound does not stay off once every counter has finished. It keeps getting started and stopped again on later frames. It should play once while the counters run and then stay silent until the screen closes.

In `update()`, the counting sound starts whenever `soundId == -1`. Once money, kills, grade and revealed stars all reach their targets, the same method calls `Screen.stopSound(soundId)` and resets `soundId` to -1. That reset is the problem. On the next call the start check passes again and a fresh looping sound begins. The finished check is still true, so the sound is stopped again. The result is a restart/stop cycle on every update for as long as the screen is open.

I will add a boolean field that records that counting has finished, set it where the sound is stopped, and require it to be false before starting the sound. The field is probably declared with the other fields and starts false. I could instead park `soundId` at a second sentinel, but overloading the handle is harder to read than a separate flag. Skipping sets the counters to their targets, so the finished branch still sets the flag and the sound stays off. A test should check that `playSound` is called exactly once and `stopSound` exactly once across many updates after finishing, including when skip is pressed.